ImageResource, which wraps an animated drawable, a byte array, an arbitrary object or a bitmap, should be accepted anywhere Glide expects a `Resource`. Today it implements an unclearly named interface, and it calls unclearly named helpers for null checks and byte-size math. So it cannot be passed to Glide code directly, and its release hook is not Glide's `recycle()`. The wanted outcome is that the class is a proper Glide `Resource`, and that recycling still stops animated drawables. Null checks and reported sizes must behave exactly as before.

Right now ImageResource implements `BitmapResource2`. Its release logic lives in an overridden `stop2()`, which returns early unless `kind` is 0, so only animated drawables get stopped. There is also a private no-op `recycle()` beside the private `reset()` and `onDestroy()` stubs. Null checks in the object and byte-array constructors go through `UseCaseEvent.requireNonNull`. The size calculation uses `ColorFactory` for bytes per pixel and bitmap byte count. None of these names says what it is, and the interface is not the one Glide's engine consumes, so the class can't be handed to Glide as a resource.

I'll make the class implement Glide's `Resource` directly rather than add an adapter between the two interfaces. Each helper maps one-to-one onto a Glide utility: `Preconditions.checkNotNull` keeps the same "Argument must not be null" message, `Util.getBytesPerPixel` covers the pixel math, and `Util.getBitmapByteSize` covers bitmaps. The release method becomes the overriding `recycle()`. That means the private no-op `recycle()` has to go, because it would clash with the public override. The `reset()` and `onDestroy()` stubs can stay. The size arithmetic for animated drawables (width times height times bytes per pixel times two) is unchanged, and so is its overflow caveat. The byte-array and object branches still return the array length and 1.

Still to check: any callers of `stop2()` need updating, and the remaining `Resource` methods (resource class, get, size) must have matching signatures. The same kind of helper swap probably appears in sibling files, such as `RetryPolicy`, which is moving to Guava's `checkArgument`. Tests should pin four things. `recycle()` stops a kind-0 drawable and does nothing for the other kinds. Sizes are unchanged for each kind, including a bitmap's byte count. Both constructors still reject null with the same message. The class can be assigned to a `Resource` reference.